The email account model now calls its fields `displayName` and `mailAddress` instead of `description` and `emailAddress`. The email settings panel still uses the old names, so the build breaks at that spot. The panel needs to use the new names again. It should copy the form fields into the account, save them, and load them back exactly as before.

The panel touches the account in three places. First it copies the form fields into the account: `label` goes to the description and `emailAddress` to the email address. Then it writes the record for ML_EINSTELLUNGEN, with "mailadresse" taken from the address and "bezeichnung" from the description. Last, when it loads an account, it fills `label` and `emailAddress` back from those same two fields. Since the account class now exposes `displayName` and `mailAddress`, each of these places needs the new name. The form widgets and the database column names stay the same. I won't add a shim or compatibility accessor to the account class. A plain rename keeps the two names from drifting apart.

The risk is mixing up the pairs. `label` must map to `displayName` and "bezeichnung". The `emailAddress` text field must map to `mailAddress` and "mailadresse". The panel's own widget is still called `emailAddress`, which invites confusion. Other code that reads or writes these account fields probably needs the same update, and I still need to search the project for it. A test should fill the form, save it, reload it, and check that the label and address both survive the round trip unchanged and land in the right columns.